The shared base for the app's screen tests can only take a test as far as the wallet. New tests for the "my" area need more. They cover points and points history, favourites, and the newer favourites screen with teams, news and moods. These tests need to stop on the home screen itself, without being sent on to the wallet. They also need to find the list a tab or pager page is showing and read a row's text. Without this, each test repeats the same login-and-open steps and its own view-walking code. The helpers should live in the base so every screen test can use them.

Today the test base has `openWallet()`. It logs in with the test phone number, builds `HomePageActivity`, settles, clicks `my_money_layout` and follows into `AccountActivity`. A test that wants the points screen has to start from the same home screen and click `my_score_layout` instead. It cannot reuse any of that, because the home screen is never handed back to it. So I split the method. `openHome()` does the login, builds the home activity, settles and returns it. `openWallet()` becomes `openHome()` plus the click and the follow, so wallet tests behave as before. The doc comments change to match: the home screen's "my" page is what loads the user, balance and points.

The favourites screens lay their lists out inside tabs or pager pages, and the lists' ids probably repeat or are not exposed. Looking a list up by id is therefore unreliable. What is distinctive is the adapter type, such as `FavoriteVenuesAdapter` or `FavoriteTeamAdapter`. So `listOf(screen, adapterType)` walks the decor view recursively and returns the first `ListView` whose adapter is an instance of that type. It unwraps `HeaderViewListAdapter` first, because pull-to-refresh lists add header views and the adapter seen from outside is then the wrapper. Before walking the tree it idles the main looper for 100 ms and then settles, so that a page which was just switched to has been laid out. If nothing matches it fails with a message naming the adapter, rather than returning null and causing a later NPE.

For reading rows I add a static `text(list, pos, id)`. It asks the list's adapter for the view at `pos` offset by `getHeaderViewsCount()`, finds the `TextView` by id and returns its text. Callers count positions in rows only and never think about headers. Building the row through `getView` instead of `getChildAt` avoids depending on which rows Robolectric actually attached.

The new test classes use these helpers. They should pin down the points total, the rules link and paged history. They should also check favourites per tab with item clicks and removal, plus teams, news and moods on the newer screen. Existing wallet tests must still pass through the reworked `openWallet()`. The new Android imports (Looper, View, ViewGroup, the list adapter types, TextView) and `java.time.Duration` come along.